The voice talk class stores the value it hands to the player under the name sessionId, and its start method takes a parameter with that name. That value is really a player handle, not a session identifier. Anyone reading the talk code is misled about what must be passed in and how it relates to the player calls. The field and the start parameter should be named for what they hold, with behaviour unchanged.

VoiceTalker keeps one int, currently called sessionId. start() saves it, then passes it to player.setAudioEncodeWithBitRate. sendAudio passes it to player.sendStream. stop(), inside its talking guard, passes it to player.stopTalk. So the only job of the value is to identify the player-side channel for those three calls, which makes it a handle. The word "session" suggests some higher-level conversation id, and callers could pass the wrong value. I'll rename the private field and the start() parameter to handle and update every use inside the class. start keeps assigning through this.handle because the parameter shadows the field.

The field is private and the parameter name is not part of the method signature, so callers of start(int) compile unchanged. Other files probably need no edits, though it's worth a quick search for comments or docs that still call this value a session id. There is no logic change. The repeated-stop guard, the audio mode save and restore, and the record thread all stay as they are. A test, if any, only needs to confirm that the int given to start() reaches setAudioEncodeWithBitRate, sendStream and stopTalk unchanged. It should also confirm that a second stop() does not call stopTalk again.